When the network connection drops, the device list on the home screen keeps showing the last known device states, so users see stale status. The home screen should refresh its device list as soon as a network disconnect is reported, so the displayed state reflects the lost connection.

HomeActivity registers mSmartDeviceAddedReceiver for "device.delete", "device.added" and "smartdevice.data.change". On "smartdevice.data.change" it logs and calls mAdapter.notifyDataSetChanged(), which redraws the rows from the current device objects. Nothing on this screen listens for a disconnect, so the rows are not redrawn when connectivity is lost. Some other component presumably updates device state on disconnect and will broadcast "network.disconnect"; that sender still needs checking or adding.

I'm handling "network.disconnect" the same way as a data change: add it to the intent filter and fold it into the existing branch. That is enough if the adapter derives online/offline status from shared state that the sender has already updated. I don't route it through initData(), as "device.delete" does, because a full reload is heavier and is probably not needed just to redraw status. A test should send the broadcast while the activity is running and check that the list redraws with the disconnected state.